The log screen can crash when it opens. If the pill box sends an update just as the fragment registers for device notifications, the update arrives before the fragment is ready to hand it to the UI thread. The log screen should open reliably and show updates that arrive at any point.

In onCreateView, FragmentLog registers itself with DeviceControl.getInstance().addObserver(this) first. It only assigns handler = new Handler() later, after inflating the layout and setting the title. The update() method posts to handler from the box's thread. So if a notification arrives in that window, update() finds handler still null and probably throws a NullPointerException on the background thread.

The simplest fix is ordering: create the Handler before addObserver, and drop the later assignment. new Handler() here binds to the main looper, because onCreateView runs on the UI thread, so moving it earlier changes nothing else. I could instead null-check handler inside update(), but that would silently drop early updates. I'll update the comment to say why the order matters. A test should pin down that an update delivered right after registration is posted without crashing.